The remote screen's composable classes use generic names that hide what each value holds: constructor parameters called mutableState through mutableState5, locals like str and composerImpl2, and p_-prefixed arguments. This makes the now-playing header and related classes hard to read and review. I want names that say what each value is, with the screen behaving exactly as it does now.

NowPlayingHeader takes one state holder through a constructor parameter named mutableState and stores it in $nowPlayingTrack$delegate. In its body, it builds the album line into a local called str, from "on " plus the album read through MediaPlayerScreen_H8OBS0Y$lambda$1, then passes it to N.O3_2.b with a 12 sp font size and a 10 sp line height. Neither name tells the reader what the value is. I'll rename the parameter to nowPlayingTrack so it matches the field, and rename str to albumLine. The body also reads through a variable named mutableState, probably a local taken from the field. I'll leave that one alone here, but I need to check that it still resolves once the constructor parameter has a new name.

This is a naming pass across the remote screen. RemoteBottomBarSlot gets parameters named after its fields, and its long doc comment mapping mutableState numbers to meanings goes away because the names now carry that meaning. ToggleFavoriteAction, QueueToggleClick and SeekToLyricAction get the same kind of renames, with time instead of p_it. Both RemoteBottomBarSlot and RemoteScreenContent rename composerImpl2 to composerImpl. I'm renaming rather than adding comments because comments drift, while names travel with the value. Nothing should change at runtime. A check only needs to confirm that the header still shows "on " followed by the current track's album, with the same styling, and that it updates when the track changes.